The person and doctor forms both have a button that imports a contact from the phone's address book, but no test exercises it. A change to how the import queries contacts, or how it fills the form, could break it without anyone noticing. I want a test that picks a contact through the phone's picker and checks the name (upper-cased), first name, phone and e-mail fields on both forms. Cancelling the picker must leave what the user already typed. An imported person or doctor must then be saved and appear in its list.

The existing tests in this class drive the app through the account screen, open the people or doctors list, tap the footer to create an entry, type into fields, validate, and read back the list rows. The contact import button, `R.id.contactImportButton`, is on both the person and doctor forms. It launches the system contact picker and fills the name fields and probably the phone and mail fields from the contacts provider. Nothing covers this path. Under Robolectric there is no contacts provider unless a test registers one, so the import currently can't be observed at all.

I'll register a small fake provider under `ContactsContract.AUTHORITY` with `Robolectric.buildContentProvider(...).create(authority)`. It needs to answer the queries the import makes, and I have to match them rather than guess. As far as I can tell, the import probably asks the generic data table for a given mimetype with selection arguments of contact id then mimetype. It asks `Phone.CONTENT_URI` and `Email.CONTENT_URI` with just the contact id, and it makes a photo lookup with no selection arguments. I still need to check those query shapes against the activity code. The fake works out the mimetype from the URI for phone and e-mail, or from the second argument otherwise. It returns the matching rows for contact 7 only, in a cursor with `MIMETYPE`, `DATA1`, `DATA2` and `DATA3` columns. When there are no arguments it returns null, which the photo path must tolerate as "no photo". The fixed rows are a structured name of "Anne Durand", given name "Anne" and family name "Durand", plus one phone and one e-mail.

I could stub `ContentResolver` calls per URI through a shadow instead. A real `ContentProvider` subclass is closer to what the app sees, though, and it doesn't tie the test to Robolectric's internals. The insert, update, delete and getType methods just return neutral values.

A helper taps the import button and takes the next activity started for result from the shadow activity. It asserts that this is exactly an `ACTION_PICK` on `Contacts.CONTENT_URI`, comparing `toUri(0)` strings because `Intent` has no value equality. It then feeds back either `RESULT_OK` with the contact's URI built by `ContentUris.withAppendedId`, or `RESULT_CANCELED` with no data. It returns the four text fields: name, first name, phone and mail. Since the helper works on any `Activity`, one helper serves both forms.

The cancel case is the important edge. I'll type "LEROY" into the name first, cancel, and expect the fields to stay "LEROY", "", "", "". Then I'll pick contact 7 and expect "DURAND", "Anne", "0601020304" and "anne@example.org". That pins the family name upper-casing and shows the import overwrites what was typed. After validating and going back, the people list should show only "DURAND". The doctor form, reached from launcher icon 0_2, gets the same import-and-save check, so both screens are covered. Pinning that the picker result is routed correctly on both screens matters, because each activity probably handles `onActivityResult` separately.

The change needs imports for the content classes, `Intent`, `Cursor`, `MatrixCursor`, `Uri`, the contacts contract classes and `Robolectric`. The provider class must be public static so Robolectric can instantiate it. The test file is the only thing that changes. If the fake's query handling turns out not to match what the activity sends, the fake is what I fix, not the app.